In both the general Account class and PharmacyAccount, the SQL constant that reads lm_billwise and lm_groupcode from ledger_master is named isBillwise. That name reads like a boolean flag or a predicate method, not a query string. It misleads anyone reading the transaction-saving code. The query should get a name that says it selects ledger billwise data. Behaviour must not change.

Account holds a private static final String, isBillwise, which selects lm_billwise and lm_groupcode from ledger_master for a given lm_code. The save path passes it to conn.prepareStatement with data.get("account") as the parameter. PharmacyAccount has the same constant, against pharmacy.ledger_master. Every other query constant near it is named for the statement it holds, such as selectLedger and reverseAdjustedBillDetails. The "is" prefix breaks that pattern and suggests a boolean or a check method. I'll rename it to selectLedgerBillwise in both classes so they stay consistent. The query text itself doesn't change.

This is a private constant, so the rename reaches no further than each class. In each class I update the declaration and the one prepareStatement call that uses it. I should still search each class for any other use before compiling. In PharmacyAccount, a comment says the values read there are never used later in that method. I'll leave that logic alone, because this is only a rename. No test is needed beyond compiling and checking that the transaction save still runs the same SQL.